Prepared statements cannot be batched: calling addBatch throws "not supported". Callers who insert or update many rows with the same parameterized SQL must run it once per row, with a round trip each time. I want the standard JDBC batch methods (addBatch, clearBatch, executeBatch) to work on prepared statements, returning one update count per parameter set and reporting a failing set the way JDBC expects.

Today the statement keeps its parameters in a ParameterSets whose row 0 is the set being filled. The setters write straight into that row's cells (row.getValue(index).value = value), and addBatch is only a notSupported stub. Keeping a reference to row 0 would therefore not work, because the next setInt would overwrite it. Each addBatch has to copy every cell: name, sqlType, size, value and direction. The request writer, TdsDirectRequest, currently sends only row 0. I will make it write one sp_executesql RPC per row, separated by the 0xFF batch flag, and still send once when there are no parameters. If I appended the copies to the same rows list, an ordinary execute would send them all. So the copies live in a separate list, and startBatch swaps it in only while the batch runs. endBatch restores the set being filled and empties the batch, and it runs in a finally block so a failure cannot leave the kept sets in place.

An empty batch returns an empty array with no round trip. The actual sending goes through executeBatchCommand, like the plain statement batch does. I still need to check that it builds the BatchUpdateException correctly. Tests should pin down one count per set, EXECUTE_FAILED on a duplicate-key row with SQLState 23505 while the other rows still count, the row total afterwards, and that a callable batch fails with error 6053.